The screen that collects other payment types (bank transfer, meal vouchers, fidelity, discount) has explicit casts to double that do nothing, and tooling flags them as noise. The goal is to clean them up without changing the amounts or extra types returned to PagamentiActivity.

When the activity returns its result, it puts four amount extras ("bonifico", "buonipasto", "fidelity", "scontoapagare") on the intent, alongside "listBP". Each is amount_x cast to double and then divided by 100.0, which turns the stored sub-unit value into a currency amount. The amount fields are probably integral. Because 100.0 is a double literal, Java already widens the left operand before dividing, so the explicit cast does nothing. Only the cast goes. The result keeps the same double value, and putExtra still takes its double form, so the caller reads the same extras as before.

The one thing I have to keep is the ".0". Dropping it would make this integer division, cut off the cents, and pick the int or long putExtra form, which a getDoubleExtra call in the caller would not read correctly. A test should check that, for example, an amount of 1234 comes back as the double 12.34, and that all four extras are still stored as doubles. The same kind of pointless cast is being removed in PagamentiActivity and EditorTicketLineDialog, where generic types already give the right type.